When the Clerk frontend API answers a native request with a new device token in its Authorization response header, the app ignores it. The token sent with later requests then goes stale. Callers that configure the API services should be able to learn about any token the service hands back, so they can store it and keep using it. Existing callers should keep working without changes.

Today `create` builds an OkHttp client with one interceptor. The interceptor adds `_is_native=true` to every request URL and, when `deviceToken()` gives a value, sets the Authorization header. It then returns `chain.proceed(...)` without looking at the response, so a rotated or newly issued token is dropped. `configure` just forwards `deviceToken` to `create`. The interceptor already sees every request and response in one place, so it is the natural spot to read the response's Authorization header and hand it to a callback. The other option would be to check each service call's result separately, which would scatter the logic across every endpoint.

I'll add an `onToken: (String) -> Unit` parameter to both `create` and `configure`, defaulting to a no-op so existing call sites still compile. It fires only when the header is present, so responses without it change nothing. The callback runs on OkHttp's thread, inside the interceptor. Whoever wires it up, probably via secure storage such as `Providers.syncDeviceToken`, still needs a look to make sure nothing there blocks or recurses into the API. A test with MockWebServer should return an Authorization header and assert that `onToken` receives it. It should also check that the next request carries the token only if the `deviceToken` supplier now returns it.